The change-phone screen, opened from settings, should ask only for the new number and its code. It must not show the password or invitation-code fields. Today no test checks this, so those fields could appear and confuse users without anyone noticing.

The phone-change test in Area1RulesTest opens UpdatePhoneActivity from the settings row setting_LL_02. It types a number that is already registered and checks the toast for getting a code and the toast for the wrong-code submit. It never looks at what else is on the screen. Edit_password and edit_invitationcode are probably in the same layout that registration uses. If so, a change of number could show them when nothing needs them. I still need to check how UpdatePhoneActivity decides their visibility.

I'll add one assertion right after the activity opens, before anything is typed. It asserts that neither field isShown, so it captures the state on entry. isShown is better than a raw visibility check because a field hidden through its parent also counts as absent. I combine the two fields in one assertFalse because the rule is the same for both: a change asks for neither. That needs the assertFalse import.